Attaching a picture on the feedback screen is unreliable. If Android kills the activity while the camera or gallery is open, coming back loses track of which cache file the picture was meant to go to, and the result handler can hit a missing file name or cache directory. Copying a gallery image sometimes ends up truncated or fails with no message. Several early exits leave the progress indicator spinning forever. Picking or taking a photo should survive the activity being recreated, copy the whole image, tell the user when it fails, and always clear the progress indicator.

Today `onActivityResult` builds `new File(cacheDir, fileName)` on the assumption that both fields still hold what they held when the camera or gallery intent was launched. If the process is killed while the external app is in front, the activity is recreated and those fields are probably gone. I want `fileName` written to the saved-instance bundle and restored in `onCreate` before the layout is set. I only restore it when it is still null, so a value that is already set is not overwritten. `cacheDir` can be rebuilt from `AppUtils.getCacheDir(getApplicationContext(), "feedback")`, so I recompute it when it is null instead of saving it. I assume "feedback" is the same directory name used when the intent was launched, and that still needs a check.

The gallery copy sizes its buffer with `available()` and makes a single `read`. `available()` only estimates how many bytes can be read without blocking, and one read may return fewer bytes than asked for, so large images or content-provider streams can be cut short. On failure it closes neither stream. I will read in 8192-byte chunks in a loop, write exactly `count` bytes each time, and close both streams in a finally block that checks each for null. Once the output stream has been closed normally I set it to null so the finally block does not close it again. The cast to `FileInputStream` stays as it is. Keeping the change small seemed better than switching to a plain `InputStream` here, although a provider that does not hand back a file stream would throw, and that case now ends up in the catch block with a toast.

The progress indicator is presumably shown before this point. Every `return` that leaves without finishing has to call `dismissProgress()`: a null uri, an empty stream, an exception, the default request-code branch, and a null `previewBitmap`. The exception path also gets a "获取图片失败" toast, so the user is not left guessing.

A test should recreate the activity between launching the intent and receiving the result, and confirm that the same file is resolved. It should copy a gallery image larger than 8192 bytes and compare the bytes. It should also simulate a null uri, an empty stream and a stream that throws, and assert that the progress indicator is dismissed in each case.